In PoolAPI's expansion handling, the local variable that builds each DiskAddToRaid from a `-disk` inner list is misspelled as `diskAddToRaidForExpansin`. Rename it so it reads correctly and stays searchable and consistent for people maintaining this code, with no change in behavior.

Right now the expansion path loops over the `-disk` parameter's value list. For each inner list it creates a DiskAddToRaid, adds every PositiveInt disk number to it, and hands it to `tppExpansionManual.addDiskToRaid`. The logic is fine. The only problem is the local name `diskAddToRaidForExpansin`, which is missing an "o". Anyone grepping for "Expansion" will miss it, and it looks careless next to the correctly spelled `tppExpansionManual`.

I'll rename it to `diskAddToRaidForExpansion` everywhere it appears in this loop: the declaration, the `addDiskNo` call and the `addDiskToRaid` call. The variable is scoped to the loop body, so nothing outside the method depends on the name. A purely cosmetic rename needs no new test. The existing expansion tests should still pass unchanged, confirming that each inner disk list still becomes one DiskAddToRaid in the order given. The same typo might appear in nearby files, and that is worth a quick search.